PrefixedKey keeps its id's byte form in its own special-purpose type, built by an id-specific encoder. That type doesn't fit with the other byte values in the key code. The stored bytes should use the project's general byte-sequence representation, built from the id as printable ASCII, so callers can work with one common type.

Right now PrefixedKey declares idBytes as an IdBytes and fills it in the constructor by calling IdEncoding.encode(id). The comment next to it notes that idBytes is derived from id once and that both fields are final, so they always agree. That invariant is worth keeping. What I want to change is the representation. The field should become a ByteSequence, produced by AsciiBytes.fromPrintableAscii(id). I'm not keeping IdBytes and adding a conversion method. Doing that would leave two parallel byte types for the same data, and every consumer would still need to unwrap.

Since idBytes is public, anything that reads it as IdBytes has to be updated, and that probably includes equality or serialization code elsewhere. The edge case is an id that isn't printable ASCII. I still need to check whether fromPrintableAscii rejects it where IdEncoding.encode accepted it, because that would turn a silent encoding into a constructor failure. Tests should check that idBytes matches the id's ASCII bytes, and they should cover what happens with a non-printable id.